This toolbar "More" dialog, a bottom sheet, does not build against the project's generated resource classes. Every resource it uses (its dialog style, its layout, view ids, the page-point drawable, the background color, and the Material bottom-sheet container id) is referred to in a form that the compiler cannot resolve. Several other screens and adapters in other modules have the same problem. The file should compile against the standard generated resource classes, and the dialog should behave exactly as it does now. It matters because this one dialog holds up building the SDK module.

Right now the dialog reaches every resource through names like R$style, R$layout, R$id, R$drawable and R$color. Each is imported as a separate class from the SDK package. The bottom-sheet container is also looked up through com.google.android.material.R$id.design_bottom_sheet. It is unclear why the file is written this way. In Java source, Android exposes resources as one R class per package, with nested static classes id, layout, style, drawable and color. So none of these dollar-sign names resolve in source, and the file does not compile. The logic around them is fine. Only the way the resources are named is broken.

Every use has to become the nested form: R.style.custom_bottom_sheet_dialog in the constructor, R.layout.sdk_tb_md_page for both orientation branches, and R.id for recycler_view_1_1, recycler_view_1_2, rgPagePoint, game_icon and game_name. It also covers R.drawable.sdk_selector_page_point for the page dots, R.color.more_dialog_bg for the panel tint, and the Material R.id.design_bottom_sheet. The resource names themselves stay the same, so which layout gets inflated and which views get bound does not change. The landscape and portrait branches still differ only in making mPointGroupView visible or gone.

There are three ways to write the imports. I could import the nested classes one by one, such as R.id and R.layout, and refer to them unqualified. That falls apart quickly. The Material id and the SDK id would both want the simple name id. Also, the show logic already has a local variable named layout for the bottom-sheet FrameLayout, which would sit badly next to an imported layout class. I could instead spell out the full package on every reference, but that is noisy for something used this often. Importing the single com.nearme.play.sdk.R and writing R.id, R.layout and so on is the plain, idiomatic form. Because R then means the SDK class, the Material reference has to stay fully qualified as com.google.android.material.R.id.design_bottom_sheet, which keeps it clear that the container id comes from the library.

I need to check that no other class named R is already imported in this file, since it would clash with the new import. I also need to check that no other code in the file still uses a dollar-sign name. If one does, the file will still fail to compile, so a build is the real check. I should also make sure the SDK module actually defines custom_bottom_sheet_dialog, sdk_tb_md_page, sdk_selector_page_point and more_dialog_bg. If it does not, they are probably coming from a dependency, and the reference would need that package's R.

The same fix is needed elsewhere. The welfare sign-in view, the IM grid adapter and the privacy activity all use the dollar-sign form against their own module's R. Each one should import its own package's R, such as com.oplus.play.module.welfare.component.R or com.nearme.play.app_common.R, not a shared one, so every reference still resolves in the module that owns the resource. I expect more files across the project follow the same pattern, so I should search for any remaining dollar-sign resource references before calling this done.

There is no behavior to change, so the main test is that every affected module compiles. Beyond that, a UI or Robolectric-style check of this dialog in both orientations should confirm four things. The sdk_tb_md_page layout inflates. The two ViewPager2 rows, the game icon and the game name are found, not null. The page-point group is visible in landscape and gone in portrait. When the dialog is shown, the design_bottom_sheet container is found as a FrameLayout so its width can be set. That last check catches a wrong package on the Material id, which would otherwise fail silently at runtime through the instanceof test.